The sign-up screen's base fragment no longer compiles against the Hilt version the project uses, hilt-android 2.38.1. It imports a fragment get-context fix flag helper that this Hilt release does not ship. Its injection path casts the generated component to a per-fragment injector type whose name no longer matches the one the project provides. The fragment should build and inject again, behaving as it does today for an app that sets no Hilt flags. This keeps sign-up, and the Firebase auth lookup it does during injection, working.

Right now `initContextWrapper` creates the context wrapper through `FragmentComponentManager`. It then sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both injection blocks, which share the `injected` flag so that only the first one to run ever does, cast `generatedComponent()` to `SignUpFragment_GeneratedInjector`. They then cast that to `MainComponent` and look up FirebaseAuth without storing it. Against hilt-android 2.38.1 the `dagger.hilt.android.flags.FragmentGetContextFix` import can't resolve, so the file fails before anything runs. The injector type name probably has the same mismatch with what the build actually provides.

For the flag, I could add a compatibility shim class, but that would be inventing Hilt API. The app sets no flag, and in that case the helper answers false. So I'll assign `contextInjected = false` directly and leave a comment explaining why, then drop the import. That keeps the current default behaviour without guessing at flag semantics. For the injector, I'll switch both casts to `app.ui.account.SignUpFragmentInjector` and add that import. I still need to check that this interface exists and that the generated component implements it. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. The same goes for the `MainComponent` cast that follows. The two blocks have to stay identical so that whichever one runs first gives the same result.

A test should attach `SignUpFragment` to a Hilt test activity. It should then check that `getContext()` returns the wrapped context, that injection happens exactly once across both entry points, and that no cast exception is thrown.